Several test classes each carry their own private copy of the same helpers. These are: waiting for an activity of a given class to be started while skipping others such as the youth-mode prompt, recharging a user's coins, and launching a call over HTTP. The copies have drifted apart. They should live once, shared by all tests, so they behave the same everywhere.

AccountJobsTest has a private started(Activity, Class) that drains shadowOf(a).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches. HomeJobsTest has a near-identical copy. ScreenFitTest has a third, which does not check getComponent() for null. HomeJobsTest and ScreenFitTest also each define their own recharge: one pays with WECHAT and an int panelId, the other with ALIPAY and a fixed panel "2". ScreenFitTest also builds the call-launch body by hand.

I want one protected static started in AppTest that skips null components and stops draining once it has a match. I also want a protected recharge(client, panelId) and a static launch(from, to, scene) there. Each subclass then drops its copy, along with the now-unused imports such as Payments in HomeJobsTest. ScreenFitTest calls recharge(me, 2) and launch(...) for the VIDEO and VOICE calls. Other test classes probably carry copies too and need a look. The existing tests that open screens via started should still pass unchanged. Unifying the pay type on ALIPAY is worth checking against HomeJobsTest's recharges.